The API response base class, BaseApiCallback, is written against single-letter types and methods from a package named j. Its callback types are d_2 and b_2, its response type is u, and the methods are a(), e() and g(). Nobody can tell from the code what these mean. Other callbacks in the app are being moved onto the standard Retrofit callback contract. This class and the abstract onSuccess/onApiError hooks that subclasses implement should use the same readable Retrofit types and names. Error-code behaviour must stay exactly as it is: success on code 0, code 93 for a missing body, and code 94 for a non-successful response.

Today BaseApiCallback implements j.d_2<T> and overrides two methods, both called a. One takes a b_2 and a u, which is plainly the response handler. The other takes a b_2 and a Throwable, which is the failure handler. On the response path, e() acts as the success check and a() returns the body. If the body's getCode() parses to 0, the class calls onSuccess. Any other code goes to onApiError with getMsg(). A null body is sent to the failure overload as a JsonSyntaxException, which the comment says becomes code 93. A non-successful response is sent there as a plain Exception that includes g().toString(), and that ends as code 94. Because both overloads share the name a, the self-calls only resolve by argument type, which makes the file hard to read.

I'm moving it to retrofit2.Callback, Call and Response. That means onResponse/onFailure, and isSuccessful(), body() and errorBody() in place of e(), a() and g(). I'm keeping the class's own logic rather than switching subclasses to BaseCallback. BaseCallback has a different hook, onFailure(int, String), and doesn't pass the response along. onApiError does pass the response, so subclasses keep that information.

The abstract signatures change from u<T> to Response<T>. Every subclass of BaseApiCallback will therefore fail to compile until it is updated, so I need to search for them. The failure branch that maps exceptions to codes 90–94 stays as it is apart from the method name. A test should check four outcomes: code 0 calls onSuccess, a nonzero code calls onApiError with the message and response, a null body gives 93, and an unsuccessful response gives 94 with a null response.